AdDisplayer carries two pass-through wrappers, openFeedback and requestFeedbackCount, that only forward to show and requestCount. This duplicates the API and muddies which call to use. Drop the wrappers and have callers such as the Mine screen use the real methods directly, with unchanged behaviour.

In MineActivity, tapping the feedback item while logged in calls AdDisplayer.openFeedback() and sets refreshPending. The handler then calls requestFeedbackCount when refreshPending is set and mAdapter is initialized. Both methods are one-line forwards: openFeedback calls show(), and requestFeedbackCount calls requestCount. Per its comment, requestCount always reports 0 because no customer-service backend is connected. The aliases add nothing, so I'm deleting them and pointing the callers at show() and requestCount directly. I could keep them as deprecated shims, but they have no logic worth keeping, and shims would leave two names for the same thing.

Behaviour stays the same: the login check, setting refreshPending, and the adapter-initialized guard don't change, and the count stays 0. Other callers of the old names probably exist elsewhere and need updating too, or the build breaks. A test should confirm that the feedback tap still opens the screen and that setFeedbackCount receives 0.